Securing a threaded asynchronous endpoint with SSL/TLS does not work reliably today, and there is no test that covers the asynchronous path on the threaded implementation. I want an asynchronous test class that reuses the existing endpoint security test's key stores, relay and cleanup. The existing tests should keep working when both test classes run in the same JVM.

EndpointSecurityTest keeps its shared state private. That covers the PASS constant, the per-test open list of things to close, and the relay helper that forwards one connection and records the client's bytes. It also shuts down its static cached thread pool in an @AfterAll. A new asynchronous test class for the threaded implementation can hold an instance of EndpointSecurityTest as a helper. From it, the new class can set the static dir, call makeStores, submit blocking secureClient and secureServer calls to the shared pool, call helper.relay to capture the wire bytes, and register closers in helper.open. For that to compile from a sibling class in the package, PASS, open and relay need package-private access instead of private.

The @AfterAll is the real hazard. Once one class finishes, pool.shutdownNow() leaves the shared static pool unusable. Any later class that submits to it, in either order, gets rejected tasks. So I am dropping the shutdown and leaving the cached pool's idle threads to expire on their own. I am not giving each class its own pool, because sharing the one pool is simpler. On the production side, the threaded branch of AsyncEndpointSecurity needs to push any bytes left in unreadBuf back into the pushback stream before the blocking handshake. It also needs to refresh istr and ostr afterwards. The new test should check that probing and securing both sides gives the same suite, that the echo really is encrypted on the wire, and that the connection closes cleanly.